The main activity's fields and helpers have names that say nothing about their purpose. There are `al`, `al2` and `ad` for three different dialogs, `myTimer`, `time`, `flag`, `pcv`, `mWCClient`, `myView`, `myCallback` and `pdviewurl`, plus a method called `addMyView2` and a misspelled `getControlls`. The helper classes and tests that reach into the activity inherit the same opaque names. Anyone reading or testing the code has to trace each use to find out what a field holds. The activity and everything that touches it should use descriptive names. Behaviour must stay exactly as it is.

The activity keeps a lot of state in package-private and static fields, and other classes reach into them directly. The chrome client sets `myView` and `myCallback` when a fullscreen video view is shown and clears them when it is hidden. `PositiveClickListener` sets the static `flag` before opening wireless settings, so that `onRestart` re-runs `isNet()` once. `AppLogoCallback` calls `addMyView2` with the logo JSON. The tests read `myTimer`, `al` and `al2` to check the splash delay, the exit prompt and the update prompt. None of these names says what the field does, and `al` versus `al2` versus `ad` is especially easy to confuse.

I want each name to describe its role. `al` becomes `exitDialog` because it is created from the menu's confirm-exit item. `al2` becomes `updateDialog` because `showWarnDialog` builds the update prompt. `ad` becomes `netErrorDialog` because `alertNetError` creates it. `myTimer` becomes `startTime`, since it is stamped in onCreate and compared against 2000 ms for the splash delay. `time` becomes `lastBackTime`, the timestamp used by the 5000 ms double-back-to-exit check. `flag` becomes `checkNetOnRestart`. `pdviewurl` becomes `mainPageUrl`, which is the page loaded initially and for intent type 0. `pcv`, `mWCClient`, `myView` and `myCallback` become `pageControl`, `chromeClient`, `customView` and `customViewCallback`. `addMyView2` becomes `addLogoViews`, and `getControlls` is corrected to `getControls`.

I considered making these private and adding accessors. The chrome client and listeners share the activity's package and already write the fields directly. The tests also read `exitDialog`, `updateDialog` and `startTime`. Adding accessors would widen the change into an encapsulation refactor, so I keep the visibility as it is and only rename. `checkNetOnRestart` stays public static because `PositiveClickListener` sets it and the test reads it as `MyActivity.checkNetOnRestart`.

Every reference has to move together or the build breaks. That means `CustomViewChromeClient`, `AppLogoCallback`, `PositiveClickListener`, the assertions in `MyActivityTest`, and every use inside the activity: the Runnable loop, the key handling, onRestart, onNewIntent-style URL loading and the fling handler. `WarnDismissListener`, `WarnUpdateListener` and the other listener classes might touch `al2` or `ad` too, so I still need to grep for every old name across the project. Reflection or JS-interface string lookups would not be caught by the compiler. `getControlls` is private and only called through a local branch, and the reflective call inside it looks up the framework method name `getZoomButtonsController`, which is unaffected. While I'm here I'll also rename `paramInt` and `paramKeyEvent` in `NoticeActivity.onKeyDown` to `keyCode` and `event`, which is the same kind of cleanup.

Edge cases are about keeping semantics identical. The comparisons stay exactly as they are: `>= 2000` in the wait loop, `< 2 * 1000` in the logo path, `> 5000` for the back key. `onRestart` still toggles the flag off before calling `isNet()`. The back key still defers to `chromeClient.onHideCustomView()` whenever `customView` is non-null. No string resources or URLs change.

The existing tests should pin this down once they are updated to the new names. The splash test still asserts at least 2000 ms elapsed since `startTime`. The network test asserts that `checkNetOnRestart` is set after the positive click and that a fresh dialog appears after restart. The exit test uses `exitDialog`, and the two update tests check `updateDialog`'s message, buttons and dismiss behaviour. If they all pass unchanged apart from the identifiers, the rename preserved behaviour.